When the home page is pulled to refresh or loads more goods, and the server answers with an empty data payload, the refresh or loading indicator never goes away. An empty reply should end the refresh like a failure does. It should also keep the banner and goods lists that are already on screen.

In HomeFragment, the two requests go to HOME_IMG_URL and HOME_GOODS_LIST_URL through NetworkUtil.postString. Their onSuccess callbacks go straight to the list handling. The image callback clears and refills ads and the other reused lists. The goods callback clears goodsInfos on refresh and then appends. A null payload is probably not caught anywhere before that. The code then either fails outright or never reaches the part that stops the refresh and dismisses the "loading" dialog, so the spinner stays up.

The simplest fix is to treat a null payload as a failure. onFail already ends the refresh or load-more, and it leaves the lists alone. So at the top of each onSuccess I check for null and call onFail(null) before any clearing happens. That keeps the in-use lists intact for the adapters and click listeners that hold them. I still need to confirm that onFail accepts a null argument. A test should answer both home/index and goods/list with JsonNull during a pull-to-refresh and assert that the loading dialog closes.